On the order screen, pulling to refresh without an internet connection shows the "Check your internet connection." snackbar, but the refresh spinner keeps spinning forever. It should stop once the offline message appears, so users aren't left with an apparently hung screen. Other list screens behave the same way and need the same fix.

Activity_Order checks connectivity in two places before starting an OrderFetchTask. One is in the refresh path near the top of the class, and the other is inside a deeper callback that uses Activity_Order.this. When connected, the task runs and probably clears the SwipeRefreshLayout indicator when it finishes. The else branch only builds and shows a red snackbar and never touches swipeRefresh. Since the layout turns refreshing on itself when the user pulls, nothing ever turns it off when offline. I'll call swipeRefresh.setRefreshing(false) at the start of each else branch, before the snackbar, so the spinner stops as soon as we know no fetch will happen. Clearing it inside the task wouldn't help, because the task never starts.

The same pattern appears in Activity_History, Activity_inquery, Activity_Documents and Activity_five, so each gets the matching call in its offline branch. A test should simulate no connectivity, trigger a refresh, and check that isRefreshing() is false and the snackbar is shown, for both call sites.